Several channel job tests each keep their own private copies of "last channel SDK call" and "last back-end request to a path" helpers. This duplication is error-prone and clutters every test class. The shared Robolectric host should offer these lookups once, so every test reads the same behaviour.

Right now DachengJobsTest, FanJobsTest and AoneGameJobsTest each define a private last() that returns the final entry of ChannelSdk.calls(). They probably also each define a last(path) that scans BackEnd.requests() for the newest "path {params}" entry. The copies drift apart, and DachengJobsTest imports List only for this. Host already brings the Activity, the SDK, await and waitFor together, so I am putting both lookups there as static methods. The request lookup matches on path plus a space, so a prefix like "/v2/user/bind" does not also catch a longer path. It returns null when nothing matches.

The call lookup still throws if no call has been made. That matches the old behaviour, and tests only use it after driving the plug-in. Each test class then drops its private helpers and its unused List import, except where List is still used directly, as in FanJobsTest. The existing assertions should pass unchanged. Any tests I cannot see still need a look for other private copies.